The plugin table registry DAO no longer matches the rest of the data layer. The shared DAO contract now uses different names for its row-mapping, id and value-filling hooks, which the other DAOs already follow. This one still overrides the old names, so it no longer fits the base class. Its schema-sync diagnostics also go through the image loader's logging helper, which has nothing to do with databases. Please bring this DAO in line with the current contract and route its logging away from the image loader. The create, upgrade, downgrade and delete behaviour must stay exactly as it is.

The DAO keeps a registry of plugin tables with their versions. `syncTables` runs inside one transaction. It builds a map of holders keyed by table name, where a later holder with the same name replaces an earlier one, and compares each holder's version with the stored one. A higher version calls `dao.migrate(db, previousVersion)`. A lower one drops the table and rebuilds it empty. Tables that have no registry row are dropped and then created. Tables that are no longer used are dropped and their registry row is deleted. The inner reader returns `readRecord()` from `next()`. `getKey` returns `NameVersion.name`, and `putValues` writes the name and version columns. Every step logs through `ImageLoader3.log`.

The sibling DAOs (`ThemeRadiosDao`, `PodcastDao`, `GenreDao`, `LyricsDao`, and the cache table helper) now override `getId` and `fillValues`. So the abstract hooks on `AbstractDao` have probably been renamed, and the row-mapping hook has probably become `map()`. Because these methods carry `@Override`, the old names here fail to compile, since Java rejects an `@Override` method that overrides nothing. And `getId` and `fillValues` would be left without an implementation. The fix is to rename the three overrides to match.

I could keep the old names and add thin forwarding methods. I don't want that: two names for one hook is exactly the inconsistency this cleanup removes, and the other DAOs rename outright. For logging, I'll call `schemaCache.debug` with the same tag, format strings and arguments, so the output reads the same and only the sink changes. I still need to check that `schemaCache` is reachable from this class. I also need to confirm its `debug` takes a tag, a format string and varargs the way `ImageLoader3.log` did, and that it does nothing costly when debug output is off.

The behaviour itself is unchanged. The map still keeps the last holder for a duplicate name. A downgrade still drops the table and loses its rows. A table that exists without a registry row is still dropped before it is created. The delete path still removes the registry row with the name bound as a parameter rather than concatenated into the SQL. The `Integer.valueOf` boxing for `%d` stays, so the format calls behave identically. One thing to check is that nothing outside this class calls `getKey`, `putValues` or the iterator's `next()` on this DAO by the old name. The base class and any callers probably change elsewhere, but I should search for them.

Tests should pin that behaviour down through the new names. They should cover:
- An upgrade, which calls `migrate` with the previous version.
- A downgrade, which leaves an empty table.
- A new table, which is created.
- A registered table missing from the holder list, which is dropped and has its registry row removed.

They should also check that `getId` returns the name and that `fillValues` writes both columns. Reading the registry back should yield `NameVersion` records through `map()`.